The player method that script check-task actions call is named as if it returns a reward, but it returns the quest's state, or 0 when the player does not hold the quest. The name misleads anyone reading the script branching logic. Rename it so it says what it returns, and keep behaviour exactly as it is.

In ScriptManager, action category 0 logs the result of game.player.getTaskReward(arg) and uses that value as the branch index. In PlayerActor that method walks tasks up to taskCount looking for a matching id. Its own comment says it returns the quest's state, or 0 when the id is not held. So "reward" is the wrong word, and whoever reads the branch code could think it picks by payout. I am renaming it to getTaskState rather than adding a wrapper or a comment at the call site, because that leaves one accurate name and no alias that could drift.

The rename touches the method declaration and both uses in category 0: the log line and the branch assignment. I still need to search the project for any other caller of getTaskReward, since any I miss will fail to compile. Nothing about behaviour changes. The special case still applies: task 3 is forced to branch 2 while unlockFlags[4] is false. The not-held case still yields 0. A test should confirm that branching for a held quest, an unheld quest, and task 3 with the flag unset gives the same result as before.